The start3dFlow coroutine class in the order package imports Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit from the local unnamed package. Other coroutine classes use the real Kotlin runtime types. This one should too, so it binds to the standard coroutine machinery and stays consistent with its siblings.

Today this start3dFlow coroutine class, whose DebugMetadata c points at OrderViewModel$start3dFlow$1, imports its coroutine plumbing from the unnamed package. Continuation, DebugMetadata, Function2, ResultKt, SuspendLambda and Unit all come from there. The sibling coroutine classes, such as the webview visibility, sharable and splash version-check ones, are being moved onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should match them. Otherwise it extends a different SuspendLambda and Function2 than the rest, and the coroutine launcher probably can't treat it uniformly.

I swap only those six imports. CoroutineScope and Event stay in unnamed, since they are app-level types that aren't part of this migration. The body must still compile against the Kotlin signatures, so any casts or create/invoke overrides later in the file need a look, especially if they name Continuation2 like the siblings did. A build that compiles and runs the 3D flow coroutine to completion is the check.